The Pix cash-in screen, where the user enters an amount, gets a Pix key and receives a QR code, has fallen out of step with the shared setup code it uses. Its error-retry hookup, ViewModel calls, help sheet, error tagging, success-screen models and product bookkeeping all still use old names, so the screen no longer builds alongside the other setup screens. It needs to be brought back in line so it compiles and behaves as before: each failed step retries on its own, back is blocked while a request runs, and the product is marked done once the QR code arrives.

This activity drives a three-step chain: create a Pix key, fetch the user's keys, then generate a QR code. Each step has its own error launcher whose trailing block reruns only that step. Each step also has its own observer that shows loading, handles success, or passes the failure to handleFailure with a "Cashin" tag. Today the activity registers those launchers through registerForErrorResult with checkReturnCloseError. It reads ViewModel state through isLoading(), setLoading, createPixKeyResult() and the other result functions, and it sets the value and key with setValuePix and setUserPixKey. None of these line up with the shared code any more. The base activity now keeps a plain loading property instead of isLoading()/setLoading, and BankSlipActivity already registers its launcher with registerErrorLauncher and onActionSelected and tags errors with subSectionTag. This screen has to follow the same contracts.

I want to keep behaviour identical and change only the call sites, not add adapters or keep the old names as aliases. Aliases would leave two spellings for every helper, and the other screens are already moving to the new ones. So the launchers switch to registerErrorLauncher(::onActionSelected), still each with its single-step retry block. The observers collect the ViewModel's flow properties createdPixKey, userPixKeys and qrCode. submitUserPixKey calls selectUserPixKey, updateAmount and generateQrCode, in the same order, because the key and amount must reach the ViewModel before generation starts. showLoading and hideLoading set isRequestPending, and onBackPressed reads that same property, so back is still blocked during any step.

The view-layer models change shape too. The help IdsActionSheet now takes setShowCloseButton, setCloseable and enableSkipCollapsed, with the same true/true/false values. ContainerSuccess takes primaryTitle, primarySubtitle, buttonText, valueText, copyValue and primaryVisible, and FooterButtonSuccess takes style and buttonText. I have to map each old argument to its counterpart by meaning. The pay-or-transfer label becomes the title, the formatted amount the subtitle, the copy-code text the button, the QR code the value, the copied text the copy value, and the VALUE_FROM_CLASSIC_SETUP check the visibility. The finish-screen binding's renamed fields suggest this is the right pairing, but I should check the success screen again after the change.

Two renames need care. The amount is now read from binding.inputValue.animationDuration instead of getRawValue(). BankSlipActivity reads its input the same way, but the name is unclear, so I need to confirm it returns the raw value the user typed, since valuePix is formatted for display and compared against VALUE_FROM_CLASSIC_SETUP. Product bookkeeping also moves from completeProduct to removeProduct, as the menu and finish-Pix screens do. I still need to check that removeProduct has the same "mark done" meaning that the comment beside it describes.

Some edge cases must still hold. If the QR response has a null code, it is still routed to handleFailure as a MaintenanceFailure through the generate launcher, and it must not go on to the success screen. A key cached in userPixKeyCreated still skips creation. Because valuePix is lateinit and set only in the primary button click, that assignment still has to happen before any request starts.

A test should pin down these points. Each launcher's retry reruns only its own ViewModel call. Back does nothing while isRequestPending is true. submitUserPixKey sets the key and amount before generating. A null QR code yields the maintenance failure. On success, the ContainerSuccess visibility is false exactly when valuePix equals VALUE_FROM_CLASSIC_SETUP, and HubCashIn is removed from productsSetup only after the success screen is opened.